Several view-holder factories call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name on every lookup. This makes the long nested binding code hard to read and inconsistent with how other types are imported. Every lookup should use the plain ViewBindings name.

In BannerDelegate, createViewHolder casts the root to MaterialCardView and then looks up R.id.bannerImage with androidx.viewbinding.ViewBindings.findChildViewById. If the lookup returns null it throws a NullPointerException naming the resource. The code works. The noise comes only from spelling out the package at the call site. The same pattern repeats in TileImageDelegate, UserRoamingCardDelegate, ActionRunnable and TileNavRightElevatedCardComponentAdapter, where deeply nested chains in the last three make the long names especially cluttered. So I want one consistent cleanup across those files rather than a helper or a wrapper function, which would change structure for no gain.

The fix is to import androidx.viewbinding.ViewBindings and call it by its short name. Lookups, casts, null checks and exception messages stay as they are. I need to check that no other class named ViewBindings is already imported in these files, which would clash. Behaviour is unchanged, so a compile of the touched modules is the real check. Existing binding tests, if any, should still pass.